Every screen that fills list rows through the binding adapter hands its row binder to a method called setItemChildLongClickListener. That name suggests a long-press handler, which hides what the call does and invites misuse next to the real click listener. The call should say that it sets the row binder.

Across the project, each BindingRecyclerAdapter user passes an ItemBinder to setItemChildLongClickListener. The ItemBinder's bind method fills views from the item, like setting the rating bar, striking through the original price or finding tv_time, and never reacts to a long press. In HomeCategoryFragment and StoreFollowListActivity it sits right after setItemChildClickListener(this), so readers can take the two as a pair of listeners.

I am renaming the adapter method to setItemBinder and updating every caller: this dialog's spec adapter, GoodsDetailsDialogFragment, the home, order, search, brand, chat and redeem screens, plus files not listed here. I am not keeping a deprecated alias. That way the compiler flags any call site I miss. The binder bodies stay as they are, including the index-order assumption in this spec binder. The behaviour to pin down is that rows still bind as before. The only check needed is that the project compiles and a list screen or two render their rows unchanged.